The home tab fragment with the exam banners and the two sign-up pages does not compile against the rest of the app. It still calls methods and imports that the project's base classes and libraries do not provide under those names: the lifecycle hooks, the loading dialog, the refresh layout, Glide options, the network schedulers, the event bus and the utility classes. It also depends on the main activity for banner clicks. The fragment should build and behave as it does now: banners load, pull-to-refresh ends properly, clicks open banners, and the sign-up dialog event still fires once per tag.

Right now the fragment reads as working logic that is wired to names I can't match to anything. The refresh layout is driven through single-letter calls (o, H, z, D), the refresh callback takes a q6.f_2, the Glide chains call c, W and j, and each Retrofit call goes through v, k and t with h8.a_2.b() and z7.a_2.a() as arguments. The event is posted through e9.c_2.c().l(...). None of these names say what they do, and they do not match the public APIs of SmartRefreshLayout, Glide, RxJava or EventBus. The utility imports come from a util package, SpUtils has to come from the app's utlis package, and the overridden hooks (initPageAndData, onLazyLoad, dismissLoading, hidden, refreshData on the child fragments) are probably not the names the base fragment and child pages actually use. I still need to check those against the real classes.

The root cause is that this file was never brought over to the project's real APIs, and the neighbouring files have the same problem: the practice activity and the exam fragment use the same scrambled call patterns. The fix is to keep the logic and swap each call for the library method whose behaviour the comments and context describe. The refresh layout gets setRefreshHeader, setEnableLoadMore(false) and setOnRefreshListener, which match the "refresh on, load-more off" comment, and finishRefresh when a banner result arrives. Glide gets centerCrop, placeholder and error, which fit the default-image arguments. The network calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the event post becomes EventBus.getDefault().post. On the fragment side I align with BaseFragment: initData, lazyLoad, hideLoading and isFragmentHidden, and loadData on the two child pages.

Banner clicks currently cast getActivity() to MainActivity and call handleBannerClick. I'd rather not keep that coupling. If the fragment is ever hosted somewhere else, the cast throws. Moving the handling up to BaseActivity as openBanner lets any host activity deal with it and removes the MainActivity import. I need to confirm that BaseActivity has, or gets, that method with the same behaviour handleBannerClick had. The existing guards stay as they are: the null check, the isFinishing check and skipping placeholder items with an empty image.

The refresh listener's parameter type changes to RefreshLayout, which is what setOnRefreshListener hands over. The body stays the same: it clears loadResults, reloads banners and reloads only the child page at the current ViewPager index. The completion check stays as well. Once loadResults has at least one entry, loading is hidden, the refresh finishes, and a network error toast appears if any entry is "0". The visibility handler still rereads city, subject and the is_baoming flag from SpUtils and reloads both child pages.

Other things to check: every caller of the child fragments' loadData, whether ResUtils and JsonUtils in the utils package expose the same static methods, whether getRefreshHeader still exists on BaseFragment, and whether the BAOMING_DIALOG subscriber is registered on the default EventBus instance rather than some separate bus.

Tests should confirm that a pull-to-refresh ends the refresh animation after a single banner response, both for success and for failure, and that the error toast shows only on failure. Load-more should stay disabled. Tapping a banner with an image should open it from any BaseActivity host, and tapping a placeholder should do nothing. The BAOMING_DIALOG event should post only the first time a given banner tag is seen. Finally, showing the tab again should reload both child pages with the newly saved selection.